The import tests pretend that all text is in the Windows code page. In practice the programs keep their text, and the firm's files hold it, in the DOS code page (IBM850). The import files they read are Windows text. Because the sales-lead test data is plain ASCII ("Essen") and its XML header claims UTF-8, a missing or doubled conversion between the two code pages goes unnoticed. The lead-import test should write its file the way real files arrive, as windows-1252 and declared as such. It should include an umlaut and check that the stored lead keeps the right character.

Today the lead-import test builds its XML in `xml` and `lead` and writes it with `ProgramRun.CS`, which is windows-1252. The declaration inside the XML still says `encoding="UTF-8"`. The address uses Essen and 45127, so every byte is ASCII and it makes no difference which charset writes or reads it. The expected lead records are compared as strings after being pulled from the files. Those records then agree whatever code page the program uses inside.

The helper is being reworked so the tests can tell the two code pages apart. `CS` becomes IBM850, the DOS code page the programs and the firm's files use. `WIN` stays windows-1252 for text that crosses the boundary, such as JSON strings and the import files. Once `CS` means DOS, this test cannot keep writing its import files with `CS`. That would put DOS bytes into a file the program reads as Windows text, which is the opposite of production. So both the first test and the reminder test have to write with `ProgramRun.WIN`. The XML declaration has to say windows-1252, so the file is honest about its bytes. I keep windows-1252 rather than switching the test data to UTF-8 because the real lead files are Windows text and the program reads them that way. A UTF-8 file would test a path the system does not take.

ASCII data alone would still hide a wrong conversion, so the address gets a non-ASCII character. I use Mülheim, with the matching postcode 45468 so the data stays plausible. In the source I write it as \u00fc, so the test file's own encoding cannot affect it. The expected lead lines in the first test then contain "45468|Mülheim". Those lines are probably decoded from the lead file through the helper in the DOS code page. That means the assertion only passes if the program turns the Windows ü from the import file into the DOS ü exactly once. A missing conversion or a doubled one would show up as a different character.

Since `lead` now carries the umlaut for every lead, the reminder-key test also gets a non-ASCII file. Its assertions are about numbering, not text, but writing those files with `WIN` keeps them realistic and avoids a decoding fault unrelated to what that test checks. Mülheim is longer than Essen. The record in the expected strings is joined from trimmed fields, so I only need to make sure the city field is wide enough for seven characters, which it should be.

The same switch applies to the other tests that write import files or pass JSON. The VMI invoice and the customer import tests each need to write with `WIN` and declare windows-1252, and the generic request test needs to write with `WIN`. The customer test should also use an umlaut in the firm name and expect it back in the DOS record. Where the host hands over a JSON buffer, it has to be filled and read in Windows bytes, so `ProgramRun` needs a Windows-side item builder and text reader alongside the existing ones. The directory path still goes in through `CS`. That is fine while it stays ASCII, but it is worth a look.

What the lead test must pin down is a single conversion. A windows-1252 import file with ü has to produce a DOS lead record whose city reads "Mülheim" when decoded as IBM850, next to the unchanged phone, fax and reminder checks.